Several screens and models still show and hide their loading dialog through the older `ProgressUtil` helper in `com.calverex.smart.utils`. The security-mode device list, the family-member pickers, the add-member and linked-account screens, the family-creation models and device scan config all need to use the shared UI-specs loading component instead. Loading should appear and disappear exactly as it does today.

In the security-mode device list activity, the right-text click shows a loading dialog with an empty message and then calls `mVM.saveMode(mMode)`. Every exit hides it again. The save error callback hides it and shows either the `hs_mode_setting_device_tips` string for error code "900007" or the server message otherwise. The completion callback hides it and finishes. The check-result observer hides it on a false result. All of these go through `ProgressUtil` from `com.calverex.smart.utils`. The need is to consolidate on `ProgressUtils` in `com.calverex.smart.uispecs.component`, which other screens already import dialogs and toasts from.

This is a straight swap of the import and each call site. The call shapes stay as they are: `showLoading(context, "")`, `showLoading(context, resId)` and `hideLoading()`. So I need the new helper to offer the same static-style entry points with both string and resource-id overloads. Kotlin calls it like an object, so that needs a look too. I should keep every hide on every path, including the "900007" branch and the false check result, or a dialog could stick. The same swap applies to the Java activities and models: AddMember, ScenePick, RoomPick, LinkedAccount, ScanConfigFindDevice and both NoFamilyModel variants. Each module also needs a dependency on the uispecs component. A test, or at least a manual pass, should confirm that loading shows on save and disappears on success, on error and on a failed check.